When the adapter is used with a three-column staggered grid, each header and footer row stretches to fill the whole height of the RecyclerView instead of sizing to its own content. That pushes the real items far down or off screen. Headers and footers should still span every column but take only the height their content needs.

In the spanCount == 3 branch, HeaderFooterAdapter builds new StaggeredGridLayoutManager.LayoutParams for the header or footer holder's itemView and calls setFullSpan(true) so it covers all columns. The problem is the height argument. It is ViewGroup.LayoutParams.MATCH_PARENT, so in a vertical staggered grid each header or footer claims the full height of the RecyclerView. Only the width should match the parent. I'll change the height to WRAP_CONTENT and keep the width at MATCH_PARENT and the full-span flag as they are.

I could copy the height from the view's existing layout params instead. But those may be null or come from a different inflation parent, so a plain WRAP_CONTENT is the more predictable choice. This still throws away any fixed height set in a header's layout, which is probably acceptable here. A test should attach a short header to a three-span staggered grid and assert that its measured height equals its content height, not the RecyclerView's height, and that it still spans the full width.